When a user adds a time-point execution condition to a scene and then removes it from the condition list, saving the scene still writes that stale time point. The saved scene should carry a time-point value only while that condition is actually in the list.

Today, when the scene is assembled, `newScene.timepointexec` is copied straight from the activity's `timePointExec` field. That field is probably set when the user picks a time point, but deleting the corresponding entry from `sceneCondData` apparently doesn't clear it. So the saved scene keeps a time-point trigger the user removed. Conditions of type `SceneCond` are read from the live list via `getItemsOfType`, and the time condition via `findFirst`, so only the time-point value ignores what the list holds.

The smallest fix is to check at save time whether `sceneCondData.getData()` still contains `this.timePointExec`, and write an empty string when it does not. I'd rather do that than clear the field in every removal path, since edits may happen in several places. This relies on the time-point object itself being stored in the data list, which I still need to confirm. `contains` also uses equality, so two equal strings would match, and a null field would give an empty string. A test should add a time point, remove it, save, and expect an empty `timepointexec`. It should also check that a time point left in the list survives the save.